The result screen never shows one of the fortune strings: case 8 repeats the message used by the case before it, so that message comes up twice as often, and lbl_result14 is never shown. Each fortune index should map to its own message.

The switch that picks the result message has an off-by-one slip. The case just before 8 returns lbl_result8, and case 8 returns lbl_result8 as well. Every later case then reads one string too low: 9 gives lbl_result9, and so on up to 13, which gives lbl_result13. The result is a duplicate, and lbl_result14 has no case that reaches it. I'll shift cases 8 through 13 so that case n returns lbl_result(n+1), in line with the earlier cases. Case 12 needs a break now that a new case 13 follows it, and case 13 returns lbl_result14. Being the last case, it can go without a break.

I could build the resource name at runtime with getIdentifier, the way the fortune test does. I'd rather keep the direct R.string references, because they are checked at compile time and a missing string fails the build. I still need to confirm that the random index really reaches 13, so that lbl_result14 can be drawn. The fortune test's set of allowed messages has to cover lbl_result1 through lbl_result14. A stronger test would assert that each index maps to a distinct string.